Disliking a quote or blocking its author from the explore screen does not take anything out of the quote search results. The disliked quote keeps appearing, and so do the blocked author's other quotes. Blocked ids are saved, but the results don't seem to follow them. After a dislike, the quote should leave the results at once. When the author is blocked too, all of that author's quotes should go. Without this, the dislike and block actions appear to do nothing, and users keep seeing content they asked to hide.

In fetchQuotes, QuotesFeed combines the keywords with two id streams from userPreferencesRepository. The first comes from observeFavoriteObleLiaIds, a name whose meaning is unclear. The second comes from observeBlockedAuthorIds. buildQuotesQuery receives them as favoriteTipIds and blockedAuthorIds. The first array goes into the second slot of the AuthorQuery and into the first slot of the QueryBuilder, which its own comment calls filterAuthorIds. The second array goes into the QueryBuilder's second slot, filterQuoteIds. So favorite ids are used to filter authors, and blocked author ids are used to filter quotes. Blocked quote ids are never read. A disliked quote's id therefore never reaches the query, which explains the symptom. Blocked author ids do reach it, but they are treated as quote ids, so they probably match nothing.

The shape of the query is right; only the inputs are wrong. I will feed observeBlockedAuthorIds into the first stream and observeBlockedQuoteIds into the second. buildQuotesQuery and QueryBuilder stay as they are. The AuthorQuery then receives blocked author ids in the slot that probably excludes authors from the keyword match. I still need to check that reading of AuthorQuery. filterAuthorIds then gets blocked authors and filterQuoteIds gets blocked quotes.

I could rename favoriteTipIdsStream, blockedAuthorIdsStream and the parameters so they match what they now carry. I am limiting this change to the stream sources, but I will correct the class doc and the two comments in buildQuotesQuery so they describe the new inputs. The strings passed to checkExpressionValueIsNotNull are only messages and do not affect behaviour. Both streams still feed combineLatest, so the query is rebuilt whenever either id list or the keywords change, and the results update right after a dislike. Empty blocked lists need a look: combineLatest waits for every source to emit, so the preferences flowables probably emit an empty array at first rather than nothing.

A test should search for two authors and turn shuffling off so the order is known. It should first check that each author's two quotes appear. Then it should dislike one quote from the first author without blocking, and one quote from the second author with the author blocked. Afterwards only the first author's remaining quote should be left, and the rows shown should not contain the disliked text or the blocked author's other quote. Cleanup should reset the blocked ids and remove the stored test authors and quotes so other tests are not affected.